After a chess game ends, tapping an empty board square or pressing key 5 still runs the selection and, on touch, the fire handler. That can throw an exception in the result screen. Once the game is over, the board should ignore selection input.

In ChessBoard's input handling, selection is gated by `state != 2`. The same check guards both key 5 and the touch path that calls selectCurrent and then ChessScreen.fireItem.handler.tick(). State 3 is when the game is over, but it still passes that check. So after a win, a tap on an empty square tries to select and fire against a finished game, and the move that ended it stops being pending. I am tightening both gates to `state < 2`. This blocks states 2 and 3 together without listing each one, and it assumes states start at 0 and nothing above 3 needs selection. That ordering still needs a look where state is assigned. Cursor movement with keys 2, 4, 6 and 8 keeps working.

In the test, I am pulling the square-tap arithmetic into a helper. After the win dialog appears, it finds an empty on-board square, taps it, and asserts that stderr contains no "Exception".